The alarm manager class is still named AlarmManager2, a leftover suffix that implies some other AlarmManager exists. Rename it to AlarmManager so the name reflects that it is the one alarm scheduler. Every caller, log reference and comment should follow, and behaviour must not change.

AlarmTimerListener keeps a reference to the owning AlarmManager2. When no slot or snooze has a nonzero tag, it logs "No more alarms pending, disabling monitor" through AlarmManager2.LOG and clears the timer flags with owner.timer.setFlags(0). The "2" suffix carries no meaning, so the rename is purely cosmetic. I rename the class itself, keeping its singleton getInstance/createInstance and its Logger.forClass call, rather than adding an alias or a subclass. An alias would leave two names for one thing.

In this listener only the owner field type, the constructor parameter and the LOG reference change. The polling logic stays the same. Other places need updating too: the getInstance calls in DataComHandler for setAlarm, setAlarms and getAlarm, and the flag-32 comment in Device. Logger.forClass will now get the new class, so any log output keyed on the class name probably changes, and whatever filters on it still needs a look. A build that compiles every caller is the main check. A test could confirm that the monitor still sets flags to 0 once no alarms are pending.